The parcel creator for TransferStateOptions in the drive events package serializes and deserializes through helpers with meaningless short names, such as a.aR, a.c, a.J, zza.aQ, zza.aP, zza.eq, zza.g and zza.b. A reader cannot tell which call writes an int, which writes a typed list, or which skips an unknown field without looking up each helper. The sibling creators in the same package are getting the same cleanup. This creator should read clearly, while its wire format and its behavior on malformed input stay exactly as they are now.

Right now the writer opens an object header, writes the version field Oe as an int at field 1, writes aAn as a typed list at field 2 with the write-null flag false, then closes the header. The reader bT validates the header to get an end position and loops while the data position is below end. It reads each field header, switches on the field id, reads field 1 as an int and field 2 as a typed list through DriveSpace.CREATOR, and skips everything else. If it overruns, it throws with an "Overread allowed size end=" message.

The problem is only readability. The helper classes a and zza, and the nested exception zza.zza_2, give no hint of what they do. The fix is to call the same operations through the descriptive SafeParcelWriter and SafeParcelReader classes, and to throw SafeParcelReader.ParseException. Those classes probably already exist in the safeparcel package, and I still need to confirm that each method maps one to one onto the old helper. For example, the int overload of a.c must map to writeInt, the list overload to writeTypedList, zza.g to readInt, and zza.c with a creator to createTypedList. I could wrap the old helpers in local private methods with clear names, but that keeps two vocabularies alive. Switching to the named classes, as c, h and the nearby messages creator are doing, keeps every creator consistent.

Field numbers, order and flags must not change, or parcels written before and after this cleanup would stop matching. The list has to stay null rather than empty when field 2 is absent, and unknown fields still have to be skipped. The exception message and the StringBuilder capacity of 37 stay as they are. The comments describing the null list and the capacity remain accurate.

Other creators that import a or zza need the same treatment, and I should look for any remaining references before the old names can go. A test should round-trip a TransferStateOptions with a non-empty DriveSpace list and check that a parcel missing field 2 yields a null list. It should also confirm that an unknown field id is skipped, and that a truncated parcel throws ParseException with the same message text.